The JSON adapters, this one for CodeLabeled included, call reader and writer methods under short, meaningless names such as a, eO, c and d. These do not match the Moshi reader and writer API. The code is hard to read and probably won't compile against the library. Each adapter should use the library's real method names and keep the same behaviour.

Today CodeLabeledJsonAdapter reads an object by matching names against options through reader.a. It skips unknown keys with reader.eO followed by skipValue, and rejects an explicit null for code with a JsonDataException. It writes through writer.c, writer.a and writer.d. By their role these map to selectName, skipName, beginObject, name and endObject, and the rest of the Moshi API in use already has readable names (beginObject, hasNext and skipValue on the reader). I'll rename each call to its real counterpart and leave the control flow, option indices, null handling and output order (code, then label, with label written even when null) exactly as they are. I won't reshape or regenerate the adapter.

The sibling adapters (Item, Grade, Rendition, Maintenance, ConditionEntity, MaintenanceWrapperResponse) have the same problem and need the same renaming. The last one also has a writer type import and moshi.a / Types.a calls to fix. A round-trip test should pin down the behaviour: unknown keys are skipped, a null code throws, and a null label is written as JSON null.